The lock repository's update call now returns a reactive Rx result instead of a plain Boolean, so the bridge connection monitor no longer compiles against it. Even if it did, the lock update would never actually run. The monitor should perform and wait for each lock update again, with retries working as before.

Today `BridgeConnectionMonitor` calls `lockRepository.updateLock(lock)` directly. In the retry loop it assigns the returned Boolean to `locked`, breaks on true, and otherwise checks the stopwatch against `timeout`. The repository method is changing to an Rx2 type with no value, probably a `Completable`. Just calling it only builds the stream, and nothing subscribes to it. Since the code already runs in a coroutine context with `runBlocking` and `delay`, I'll use `kotlinx.coroutines.rx2.await` on both the single-attempt path and the retry path. That keeps the flow sequential and avoids a blocking get. A completed await means the lock was updated, so I set `locked = true`. An error surfaces as an exception, which the existing try in the loop probably records in `lastErr` before the next attempt.

One consequence is that `locked` can no longer become false from a returned value. The false/timeout branch may need another look later. The build needs the kotlinx-coroutines-rx2 dependency, and the repository implementation and its fakes change alongside this. Tests should pin down four things: the single attempt really subscribes, a failure followed by success retries and then continues, success on the first try stops the loop, and all attempts failing leaves `locked` null so the monitor aborts.